Several views and fields in the app carry names that mislead anyone reading them. In the documents list, the field holding the file-type glyph is a TextView named imageView, and the size label is the misspelled sizee. Elsewhere a view bound to the "fifty" option is called fourty, a second list is just recyclerView1, and a label parameter is called toString. Each of these fields should be named after what it actually holds. App behaviour must not change. The point is that future edits to these screens should not start from false assumptions.

In DocumentsAdapter.MyViewHolder, the field imageView is a TextView bound to R.id.document_image. onBindViewHolder sets the fontawes typeface on it and then gives it one icon-font glyph and colour for "pdf" and another for every other extension. The name implies an ImageView, which is wrong. Someone could reasonably try to set a drawable on it or cast it. sizee is a typo for the document size label, which shows files.getSize() with "KB" appended. I rename these to icon and size. I considered naming the glyph field after its layout id, document_image. That would keep the misleading "image" wording, so I don't. I'm also leaving the XML ids alone, because renaming them would touch layouts and is more than this cleanup needs.

The same problem shows up in other files, and I fix those in the same pass. In PowerFragment, the TextView looked up from R.id.fifty is named fourty. Its click handler writes "50%  remaining" and stores 50, so fifty is the right name. setPowerSaveAt's parameter toString reads like a method call, so it becomes label, and the switch uses label. In ApplockFragment, recyclerView1 and manager1 hold the advanced list, the one that receives appAdapter built from beanAppses. They become advancedRecyclerView and advancedManager.

All of these are fields, locals or a parameter, and every reference shown sits in the same class or the same inner holder class. The references in onBindViewHolder must all move together: the typeface call, both branches of the extension check, and the size text. One risk is that MyViewHolder is public. Other classes could reach holder.imageView or holder.sizee directly, so I still need to search the project for those uses. There is no logic change to test. A successful compile is the main check. A quick look at the documents list should confirm that PDFs still get the red glyph, other files the blue one, and the size label still ends in "KB".